The last-order status card sets its step icons using hard-coded numeric resource IDs, with a comment noting which number means "completed" and which means "pending". Those numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the card shows the wrong icons or fails with a missing-resource error. The placed, received and confirmed states should keep showing the done and pending icons correctly in every build. The code should also say which icon it uses by name, not through a comment.

Right now showConfirmed, showPlaced and showReceived each set three AppImageViews (placedIcon, receivedIcon, confirmedIcon) to one of two literal integers, 2131165395 or 2131165396. A comment above them says the first marks a completed step and the second a pending one. The text colours and content descriptions already go through named resources such as R.color.text_grey and R.string.v_last_order_status_content_description. The icons are the only part tied to raw numbers.

The problem is that those integers are not stable. The resource compiler hands out drawable IDs by position, so adding or renaming any drawable can move them. When that happens, setImageResource either loads some unrelated drawable or throws a not-found exception at runtime. Nothing at compile time flags this. The comment records the intent but does nothing to enforce it.

The fix is to refer to the drawables by their R.drawable names. I believe the done and pending icons are ic_status_done and ic_status_pending. I still need to confirm that those names map to the two numbers in the current build before I swap them in, so the visuals stay the same. Once the names are in the code, the comment is redundant and should go. I considered keeping the numbers in named constants, but that only labels the fragile values and does not fix them. I also considered folding the three methods into a shared helper that takes the active step. That might be tidier, but it mixes a refactor into what should be a one-to-one replacement, so I'll leave the structure alone.

The mapping per state has to stay exactly as it is. For confirmed, all three icons are done. For placed, only placedIcon is done and the other two are pending. For received, placed and received are done and confirmed is pending. The text-colour pattern stays as well: the current step is text_black and the others are text_grey. Only the icon arguments change.

The same habit shows up elsewhere. ReorderProductAdapter toggles its instruction arrow with raw IDs, which should become the expanded and collapsed instruction drawables. There may be more literal setImageResource calls in other files. A search for large numeric literals passed to resource-taking methods is worth running so the whole problem goes away and not just this card.

For testing, a view or Robolectric test should drive the card into each of the three states. For every icon view, it should check which drawable resource was applied, by name and not by number, and that the card becomes visible. It should also check that the content description includes the order number and the matching status string. Running that test after adding a dummy drawable would show that the icons no longer depend on where resources land.